ComponentDispatcher's event name and property lookups still take the old tracking.Tracker type. The rest of the tracking layer, including the checkout adapters, Dispatcher, MultiplexHandler and TaggedHolder, now passes app.consent.flow2.ConsentStep. ComponentDispatcher needs to accept that same type so it builds and fits the shared interfaces, with no change to which events it reports.

Today getEventName and getEventProperties in ComponentDispatcher take a tracking.Tracker. getEventName returns a fixed name per kind, such as "unsupported_browser" for kind 3, but only when the tracker is a SnowplowTracker, and null otherwise. getEventProperties throws IllegalStateException for non-Snowplow trackers in kind 12. The sibling providers are moving their parameter to ConsentStep. So EventNameMapper and EventPropertiesMapper probably declare ConsentStep now, and these overrides would no longer match. The smallest fix is to swap the import and the two parameter types and leave the bodies alone. Keeping the old import next to the new one would leave an unused type and invite mixing the two.

One thing still needs a look: the `is SnowplowTracker` checks only make sense if SnowplowTracker is a subtype of ConsentStep. If it is not, those branches are dead or won't compile. A test should pin that each kind still yields its name for a SnowplowTracker and null for any other ConsentStep. It should also check that kind 12's properties still throw for a non-Snowplow step.